Several demo and filler classes lean on a shared helper class named just `e`, calling `e.d`, `e.p` and `e.z`. These single-letter names say nothing about what they do. Anyone reading `int b = e.d(154);` has to open the helper to learn that it yields an int, which matters because that int is used as a divisor. Existing comments already have to explain "a zero divisor from e.d". The helper class and its three methods should have names that say what they do, so the call sites read clearly. Program behaviour should not change.

Today every class here imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int bound and probably returns a random int; its results feed arithmetic like `a * b - (a / b)`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` takes a list plus four strings, and the later shuffle and pick suggest it appends them in place. None of this shows in the names. The result is that comments next to the calls carry the meaning, for example "whatever e.z does to it shows up in the shuffle".

I plan a pure rename. The class becomes `SharedHelpers`, and it stays in the `androidx.fragment.app` package so the import changes only in its last segment. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each call keeps its exact arguments: same bounds, same string literals, same order. The printed output and the random draws therefore behave as before. I will not touch the nearby `android.support.v4.media.a_2.A` calls or the short `ListUtils` methods in some callers. They are just as unclear, but renaming them would widen the scope and the risk.

One alternative is to add descriptively named wrapper methods and leave `e` in place. That would leave two names for one thing and keep the old import alive. Another is to inline the logic at each call site, for example `new Random().nextInt(n)`. That risks small behaviour differences, such as whether the range includes zero or how the list is built. Renaming the class and its methods in place avoids both problems.

The helper class has to be renamed together with its file, and every caller in the project has to change at once, or compilation breaks. Other classes such as `FillerTasks2`, `FillerDemo2` and `DemoTasks` make the same calls. I still need to search the whole project for any remaining `androidx.fragment.app.e` import, or a bare `e.` reference, that a plain text search for these three methods could miss. Comments that mention `e.d` or `e.z` by name should be updated too, so they do not point at a method that no longer exists.

There are also type details to keep. In some callers the result of `e.p` goes into a raw `ArrayList`, and in others into `ArrayList<String>`. The renamed method must keep its current signature, presumably generic, so both still compile without new warnings or casts. If `z` is declared with varargs or a fixed number of parameters, `addAll` must keep that too. Its name also sits next to `Collections.addAll` and `List.addAll`, so callers must keep the static-on-`SharedHelpers` form to avoid ambiguity. For the divisor, whatever range `randomInt` returns is exactly what `d` returned before. If that range includes zero, the `ArithmeticException` the comments describe is still possible. This rename neither adds nor removes that risk.

For testing, it is enough that the project compiles with no reference to the old class left. One useful check calls `SharedHelpers.randomInt(n)` many times and asserts that every value stays in the same range `e.d(n)` had. Another checks that `newArrayList` returns the five given strings in order, and that `addAll` appends four more, giving nine elements. Running a demo method such as `printCalculationResult` should still print the "Useless calculation: " line in the same format as before.